The consultation list fragments pass the consultation status to the request as bare numbers: 1 for not accepted, 9 for accepted, 13 for recalled. A reader cannot tell what each number means. The call sites should name the status they ask for, so the lists are easy to read and harder to mix up.

AcceptedFragment overrides sendRequest from NotAcceptedFragment. It builds a GetConsultationRequest with the same arguments as its parent, except the last one, the status code, which is 9. Its comment even calls that argument "the last argument, 9", which says nothing about meaning. NotAcceptedFragment passes 1 and RecallFragment passes 13 in the same position. Since three subclasses share this pattern, one wrong digit would quietly fetch the wrong list. I'll give GetConsultationRequest named constants NOTACCEPT, ACCEPT and RECALL that hold exactly these values. Each fragment then refers to its status by name, and the meaning lives with the request class that consumes it. Defining constants per fragment would scatter them again, and an enum would change the constructor's signature for no real gain.

The constants must keep the exact values 1, 9 and 13, so the server sees the same request as before. All three fragments change together. The comment in AcceptedFragment should then name the status, ACCEPT, instead of the number, while the note about the "" + getGuid() null-to-"null" behaviour stays as it is. A test should check that each fragment's request still carries its original numeric status.